The reflective helper that resolves fields and methods from numeric lookup keys is reached under several different names across the codebase. In RemoteDialogs it is one class, in the session factory another, and in other classes a third with single-letter method names. Readers can't tell these are the same facility, and every maintenance change has to be made several times. I want all callers, RemoteDialogs included, to go through one consistently named helper with descriptive method names. Behaviour must not change: the same members are resolved, with the same keys and the same arguments.

Right now RemoteDialogs imports `com.jetbrains.codeWithMe.model.ReflectiveCalls` and routes every indirect call through it. The pattern is always the same. `ReflectiveCalls.args(...)` or `ReflectiveCalls.noArgs()` builds the argument array. `ReflectiveCalls.method(constant, key)` or `ReflectiveCalls.field(constant, key)` resolves a member. Then the code invokes it and unwraps `InvocationTargetException` into its target. This holds for `sendConsentMessage`, `requestDialogUpdate`, `applyDialogState`, `requestClientFuture`, the consent iteration, the dialog factories, `awaitAsyncResult` and the pending-consent branch.

The helper itself isn't the problem. The naming is. Other classes reach what is evidently the same lookup facility under different names. The session factory uses `ClassResolver.field/args/method`. Several other classes use a class called `v`, with `c` for field, `a` for args and `d` for method. Three names for one concept hide the fact that these files share a mechanism. I'm consolidating on a single class, `ReflectionBridge`, whose method names (`args`, `noArgs`, `field`, `method`) say what they do. That matches the vocabulary RemoteDialogs already uses, so this file needs only the import and the class qualifier changed.

I could leave the old names in place as thin forwarding aliases. That would keep three names alive, and the confusion is the reason for this work, so I'm not doing it. I'm also not reworking the call sites into something less repetitive, such as a helper that does both invoke and unwrap. That would touch behaviour and control flow in many methods, and a rename should stay mechanical and easy to review. Every numeric constant, every `key` argument and every argument order stays exactly as it is. That includes the places that split a key into an int and two shorts before passing it, and the `Supplier` lambdas handed to `args` in `requestClientFuture`, `createRemoteDialog` and `createConsentDialog`.

Some edge cases need care. In `requestClientFuture` the inner lambda calls `method` with its own local `resultKey`, not the outer `key`, and that has to survive the rename. The loop in the consent lookup reassigns `hasNextArgs` from `noArgs()` on each pass, and that reassignment has to point at the new class too. The `field(...).get(null)` expressions nested inside `args(...)` calls, in `sendConsentMessage`, the dialog-creation path and the `ClientInfo` cast, are easy to miss when editing by hand.

Outside this file, every importer of the old classes has to move over, and for the `v` callers each single-letter method has to map to the right descriptive one. The zero-argument `v.c()` form deserves a look. In at least one class it now reads `ReflectionBridge.field()` where an empty argument array is wanted, and I expect that should be `noArgs()`. After that, the old helper classes should have no remaining references, and they can be removed or folded in.

Compilation catches most mistakes here, because a missed import or a wrong method name won't build. A type-compatible mix-up, such as `field` versus `args` or `noArgs`, will still compile, though. So a test should drive a few of these paths end to end and confirm the same members resolve and are invoked with the same argument arrays. Good candidates are the no-argument lookups, a method with a split key, and a path that reads a static field inside an `args` call. The test should also check that exceptions thrown by the target are still rethrown unwrapped.